The rewarded video manager tests reach into private state by hand. They reset the singleton between tests and, in one test, push an ad holder's load time 301 seconds into the past so it is past its 300-second TTL. Each of these does getDeclaredField, setAccessible and a raw get or set, which makes setUp and the test carry checked-exception clauses for no real reason. The tests should say the same things more plainly, in the style the rest of the test suite already uses, without changing what they check.

In setUp the test clears SASRewardedVideoManager's static sharedInstance by reflection, so each test gets a new manager built from its own application. For that it fetches the Field, calls setAccessible and sets null. The expiry test does the same twice over. It reads the private placementToInterstitialHolderMap from the manager, takes the holder for the other placement, then reads and rewrites that holder's private lastCallTime as a long, minus 301000 ms. That is enough to exceed the 300 s TTL, because the manager reads the real clock. The checked reflection exceptions are why setUp and loadsOnlyWhenNeededAndShowsOnlyALoadedUnexpiredAd declare throws Exception.

Robolectric's ReflectionHelpers covers all of this. setStaticField handles the singleton reset. getField with an explicit type argument, first a Map of wildcards and then Long, gives a typed read of the map and of the timestamp. setField writes the shifted value back. The helpers wrap the reflective exceptions as unchecked ones, so both throws clauses can go, and the java.lang.reflect.Field import goes with them. I'm keeping Proxy, which the listener setup still needs.

One detail needs care. lastCallTime is presumably a primitive long. getField hands back the boxed value, I unbox, subtract and box again, and setField should set that on a primitive field without complaint; it's still worth a check. The lookup by name should still resolve the field on the holder, whatever its class is, much as getDeclaredField did before, since the helper walks the class it is given. If any name is wrong, the test now fails with an unchecked wrapper instead of a checked exception, which is fine for a test.

Nothing the test asserts should change. The expected event sequence (LOADED, LOADED, NONE, the "A rewarded video is currently loading" playback error, and so on) stays the same. The test should keep pinning down that a stale holder is refused at show time and that loads happen only when needed. The showcase test elsewhere drops its manual worker-looper idling at the same time, but that is separate from this file.